The home screen's book-row adapter refers to the vlayout library through short, unclear names: its layout helper type, its adapter base class and the method that hands the helper back. This makes the code hard to read and hard to match against the library's public API. The sibling home adapters and the home activity are moving to the library's readable names, so this adapter has to follow. Otherwise it would no longer fit the base class those callers use. Row behaviour must stay exactly as it is.

HomeBookRowAdapter takes a layoutHelper typed as d_2 and extends com.alibaba.android.vlayout.b_2.a. It overrides c() to return that helper. Its job is to show a title, a "more" button and up to columnCount books, with columnCount limited to 1 to 5. None of the names d_2, b_2.a or c() says what it is. The other home adapters are moving to LayoutHelper, DelegateAdapter.Adapter and onCreateLayoutHelper(). The activity is moving to LinearLayoutHelper, GridLayoutHelper and BaseLayoutHelper. This file has to move with them, or its base class and override stop lining up with everything around it.

I could add typealiases so the old names keep compiling, but that leaves two vocabularies for the same library types. The short names would stay spread through the home package. A direct rename keeps every adapter on the same names. I'm changing only the import, the constructor parameter type, the superclass and the override's name and return type. The override body still just returns the stored layoutHelper, and the ViewHolder, the five-slot limit and the callbacks stay as they are. The override must match the base class method exactly, since a name that doesn't match fails to compile. The callers that build this adapter with a linear or grid helper still need a look to confirm they pass something assignable to LayoutHelper.

Some short method names in the activity, such as helper.x, V, U and delegateAdapter.h, stay as they are for now, and I'm not touching them here. A test should confirm the row adapter returns the same helper instance it was given. It should also confirm a row with a given columnCount still binds that many book slots after the rename.